The public enum-like constant classes don't all use the same internal registry for name and value lookups. CodabarSymbol still registers its constants and does its lookups through the older utility-package helper. The other constant classes are moving to the registry in the internal arrays package that sits next to MathUtil. CodabarSymbol should move too, so that all symbol and type constants are registered and resolved in one place. Its public name and value lookups should behave exactly as before.

Right now CodabarSymbol's static block registers its four short constants (65 to 68) through ConstantEnum.EnumRegistration with Short.class. getCodabarSymbolName checks ConstantEnum.isDefined against MathUtil.typeOf(CodabarSymbol.class), then asks ConstantEnum.getName, and throws IllegalArgumentException for anything undefined. getCodabarSymbolValue casts the result of ConstantEnum.getValue and turns ConstantNotFoundException into IllegalArgumentException. ResolutionMode, Symbology, RecognitionHints, BarCodeReadType and RecognitionModeSetting are all being moved to EnumBase in com.aspose.barcode.internal.arrays. Leaving this class on ConstantEnum would split registrations across two registries. It would also keep the old helper alive for this one caller.

The shape of the registration stays the same. I switch the import, use EnumBase.EnumRegistration, and route isDefined, getName and getValue through EnumBase. This is a plain ordinal enum, not a flags enum, so the LongEnumRegistration variant used for Symbology and ImageBinarization does not apply here. I'll keep the existing catch of ConstantNotFoundException. I still need to check that EnumBase.getValue actually throws that exception for an unknown name, because otherwise it falls into the generic catch. I also need to confirm that EnumBase.isDefined accepts a short value the way the old helper did. A test should check two things. First, 65 to 68 resolve to names and those names round-trip back to the same short values. Second, values outside that set, and unknown names, still raise IllegalArgumentException with the "Passed incorrect value" message.